The recipe payload adapter decodes and encodes its videos, ingredients and steps lists with per-entity adapters: a video adapter, an ingredient adapter and a step adapter. These entries should go through the shared general-purpose object adapters instead, a media-item one for videos and described-item and described-entity ones for ingredients and steps. The recipe data should agree with the rest of the adapter layer, which is moving the same way, and the JSON shape and nullability should stay as they are.

Right now RecipeDataAdapter handles fields 10, 11 and 12 (videos, ingredients, steps) with VideoAdapter, IngredientAdapter and StepAdapter. Each is wrapped as obj().nullable().list().nullable(), so both the list and each element may be null, as the comment about [null, {...}] says. The same chains appear in fromJson and in toJson. Other adapters in the project are being moved onto shared adapters, so these three fields should follow.

The change is to swap in the new element adapters: MediaItemAdapter for videos, DescribedItemAdapter for ingredients and DescribedEntityAdapter for steps. The wrapper chain stays exactly as it is. I have to change the reader and the writer together. If only one side uses the new adapter, a round trip would go through two different element adapters. I am not touching the nullable().list().nullable() order, because swapping it would change which level accepts null. The element types behind value.videos, value.ingredients and value.steps probably need to match what the new adapters produce. That belongs to the model side, so it still needs a look: do the GetRecipe field types line up, and does each new adapter read the same keys the old one did?

A test should decode a recipe payload with videos, ingredients and steps that include a null entry and a null list, then encode it again. The output should match the input, including the ordering of the three keys after isFavorited. A missing key should still leave the field null.